Several names in the map screen and the list adapters describe the wrong thing, which makes the code hard to follow. In the map activity, the field that holds the value every marker shows as its title is called `venueAdd`, as if it were an address, although it is used as the venue's title. Similar names elsewhere, such as a region set called `map`, mislead too. Rename these so each says what it holds. What users see must not change, and the intent extras that other screens send must keep working without being touched.

Right now the map activity reads a string from the intent extras under the key "venueAdd" and stores it in a field also called `venueAdd`. Its only use is as the title of each marker it adds, in all five category branches: dine, stay, shop, play and spa. The name suggests an address, but a marker title is the label a user reads as the venue, so the field probably holds the venue's name. Anyone reading those `MarkerOptions` calls would reasonably think the address is being shown as the title, which is confusing.

I want to rename the field to `venueName` and update every place that reads it: the assignment in the setup block and the five `.title(...)` calls. The comment saying that every marker in this mode gets the same title also names the field, so it has to follow or it will point at something that no longer exists. I deliberately leave the extra's key, "venueAdd", as it is. Renaming the key would also mean changing every screen that puts the extra into its intent, and if any caller were missed the lookup would quietly return null and the markers would lose their titles. Keeping the key and renaming only the local field makes this a purely internal change. The price is a small mismatch between the field name and the key, which I can accept.

The same kind of cleanup is needed in other files, and I am doing it together so the naming is consistent. The `HashSet` that removes duplicate region names is called `map` in SearchByVenueAdapter, VenueAdapter and MyExpandableListAdapter; it becomes `regionSet`. In Favourites, `shortName` actually holds a venue key, so it becomes `venueKey`. In SpotAdapter, `shortName` holds a category name and becomes `categoryName`. In LazyAdapter, `locItems` holds category names and is renamed too. In VenueDetails, `MY_PREFS_NAME` is actually the preference key for the favourites set, so it becomes `FAV_PLACES_KEY`, while its string value "favPlaces" stays the same so saved favourites still load. In ImageGallery, `desc1` and `desc2` get names that say what they hold. Comments that mention the old names are updated along with them.

None of this should change behaviour. Keys, string values and control flow stay the same. I am not going to touch the existing quirks the comments describe, such as the `regionList.get(x)` index depending on how long the extra list is. Mixing that into a rename would make the change harder to review.

To check it, a test can start the map activity with a known "venueAdd" extra and confirm the markers carry that exact string as their title. Another test can confirm that favourites saved under "favPlaces" are still read back after the rename. Beyond that, a clean compile plus a search for any remaining uses of the old identifiers should be enough, since this is only a rename.